The app cards handle the reserve (appointment) action in different ways. Some view models take the package name first and some take the position first, and each exposes its result stream under its own name. The recommend card should use the same shared card view-model contract as the other cards, so that reserve clicks and their results behave the same everywhere.

Today the recommend card observes `appointmentLiveData` with `mAppointmentObserver` on bind. On a reserve click it calls `requestAppointment(index, pkgName)` with the raw child index, while the reports that follow use the adjusted `pos`. `OnlineRecommendAppCardViewModel` is moving from `OnlineAppointViewModel` to `BaseCardViewModel`. It now supplies the package lookup through `findAppObject`, so the old accessor and request method are probably no longer the entry points here. I'll observe `getLiveData()` instead and call `onReserveClick(index, pkgName)`. The index stays first and stays the raw child index, and `onAppointmentClick` and `reportDownloadStatus` keep using `pos`.

Re-binding with the same observer and owner is still ignored by LiveData, so observers do not stack. The argument order is the main trap. The precise-matched card and stub C pass the package name first today and must be swapped to position first. Stubs A and B, and the precise view model, switch to the same names. A test should check that a reserve click sends the raw index and package to the view model, and that a result posted on `getLiveData()` reaches `mAppointmentObserver`.